The dashboard fragment registers a content observer for the attendance work types table every time its view is created and never removes it. Observers pile up and keep firing against dead views after the fragment is recreated. Each observer should live only as long as the view it serves.

Right now onCreateView in AttDashboard builds an AttWorkTypesObserver as a local variable and registers it on attWorkTypesURI with descendant notifications on. Nothing ever unregisters it. Each time the view is rebuilt, for example on rotation or navigating back, another observer is added. The old ones keep a reference to the fragment and react to work-type changes using views that no longer exist. Because the observer is a local, there is nothing to pass to unregisterContentObserver later.

I'll keep the observer in a field and unregister it in onDestroyView. That is the teardown point that pairs with onCreateView, so onDestroy would be the wrong choice. I'll unregister before calling super. I'll use the same fa reference that did the registering, since it probably still points to the activity at that point. The timesheet, daily report, summary and stopwatch fragments follow the same pattern and need the same fix. The summary fragment registers conditionally, so it needs a null check. A test should check that recreating the view leaves exactly one observer registered and that none remains after destroy.